In ShareLinkClickListener's share-link path, the local Intent is named `b`, which says nothing about what it holds and makes the block harder to read and review. Give it a descriptive name so the code reads clearly. Behavior must stay exactly the same.

When chat is supported and the share isn't a vault, the click handler builds a share-link Intent from the openable URI and stores it in a local called `b`. It then puts the picker's shareArgs under "args", removes "on_back_intent", starts the activity through R$color.startActivity, sends the "share_link_counts" analytics event and finishes the activity. The only problem is that `b` tells a reader nothing. I'm renaming it to `intent`, which matches its type and the comments around it.

This is a pure rename inside one method. The variable is local and used only in these few statements, so no other file has to change. I'm not touching the odd-looking R$color.startActivity call or the order of operations. The comment says finish must come after the new activity starts, and that ordering stays as it is. No new test is needed beyond making sure the code still compiles. Any existing test of this click path should pass unchanged: the extras, the analytics event and the finish call all stay the same.